The Facebook native ad on the series screen shows and hides correctly, but nothing records what its media view does: video plays, pauses, completions, volume or fullscreen changes. Those events should be logged whenever the ad loads, so ad behaviour can be traced while debugging.

Right now FacebookNativeListener only toggles layout visibility. In onAdLoaded it makes facebookNativeLayout and facebookNativeContainer visible, and on an error it hides the layout. The media view, nativeAdMedia in the activity's binding, has no listener, so its playback events go nowhere. A logging listener for media view events (MediaViewEventLogger) is being added elsewhere, and the new details-screen ad code imports it too. I'll attach it here so both screens log the same way rather than each inlining its own anonymous listener.

I set the listener inside onAdLoaded, not when the activity is created. That ties it to an ad actually being present, and it keeps all of this ad's wiring in one listener class. If the ad loads more than once, setListener just replaces the earlier logger, so nothing doubles up. The class javadoc needs updating to mention the logging. A test should check that once onAdLoaded runs, the media view has a MediaViewEventLogger, and that the error path is left unchanged.